RangeChartHighlighter does not build against the MPAndroidChart library. It extends a ChartHighlighter that is expected inside our own package, and it calls members with unclear short names (pos.c, chartData.m(), dataSet.h1()) that the library's public API probably does not have. The class should compile against the real library, so that touch highlighting on range charts works again.

RangeChartHighlighter extends ChartHighlighter, but the import points at app.chart.ChartHighlighter rather than at the library's com.github.mikephil.charting.highlight.ChartHighlighter. Every other import already comes from the library: Highlight, MPPointD, the data provider and the dataset interfaces. The class also reads opaque members: pos.c on MPPointD, chartData.m(), and dataSet.h1(). From context these mean the touch x value, the data set count, and the highlight-enabled flag. The library exposes those as pos.x, getDataSetCount() and isHighlightEnabled(). I will point the import at the library class and use those public names.

Writing a local ChartHighlighter or adapter methods that keep the short names would only hide the mismatch, so I won't do that. The order in getHighlight stays as it is: xVal is read before MPPointD.recycleInstance(pos), and pos must not be touched after the recycle. The null chartData path still returns mHighlightBuffer. I still need to check that nothing else in app.chart depends on a local ChartHighlighter. A test should tap a known x on a chart with several data sets and check two things: the highlight lands on the right x, and data sets with highlighting turned off are skipped.